In the profile screen's sign-out handler, the local holding the stored Firebase token has an unclear, misspelled-looking name, `srtTokenFirebase`. It should get a clear, readable name so the logout path is easier to follow, with no change to behaviour.

Right now `sigoutClick` reads "FB_TOKEN" from TinyDB and falls back to an empty string. It keeps the value in a local called `srtTokenFirebase`, then passes it with `getToken()` and `getOrgID()` to `accountPresenter.removeTokenFirebase`. After that it checks "REMEMBER_PASSWORD". The name's prefix is unclear and reads like a typo, which makes the sign-out flow harder to scan. The comments around it already talk about "the Firebase token".

I'm only renaming the local to `firebaseToken` and updating its single use in the `removeTokenFirebase` call. The method name `sigoutClick` and the presenter method name could use cleanup too. But they are referenced from elsewhere, probably a click listener and the presenter interface, so renaming them would spread the change, and I'm leaving them alone. The variable is local, so nothing else needs updating. No new test is needed. Any existing sign-out test should still see `removeTokenFirebase` called with an empty string when "FB_TOKEN" is missing.